The USB, Bluetooth and Wi-Fi connect tests each repeat the same three checks after connecting: the success toast, the model "ZQ110" and the expected code page. Put that post-connection check in one shared place so the tests stay consistent and are easier to change.

The USB test's happy path ends with three assertions. It checks that ShadowToast showed "Connection Successful", that DefinePrinter reports model "ZQ110", and that the code page is "PC437". The Bluetooth and Wi-Fi tests make the same three checks, and only the code page differs: Wi-Fi expects "PC850". AppTestBase already holds the shared connection helper waitForConnected. So I want an assertConnected(codePage) there that makes the toast and model checks and compares the code page to the argument. Passing the code page as a parameter, and not hard-coding PC437, lets the Wi-Fi case use it too.

In this file the direct use of DefinePrinter then goes away, so I can drop its import. assertTrue, assertEquals and ShadowToast may still be used elsewhere in the file, and I need to check before removing those imports. The base class needs imports for assertTrue, assertEquals, ShadowToast and DefinePrinter; DefinePrinter is probably already there because waitForConnected uses it. The tests should still assert exactly what they did before.